The event-listener callback has inconsistent names across fragments. Some implement onServiceEvent, others setListener, and neither name reads as an event callback. SearchEditFragment and its peers should all implement a single, clearly named callback, so listeners are easy to find and stay in step with the EventListener contract.

SearchEditFragment implements EventListener and overrides onServiceEvent(Event2). That override handles SEARCH_CRITERIA_SET_COMPLETED by tracking the SavedSearchSearch analytics event and reading the user config. A comment near setSearchCriteria also names onServiceEvent as the place where the outcome arrives. Other fragments override setListener with the same Event2 parameter. That name sounds like a registration setter rather than a callback, so the contract is clearly being unified on onEvent. Since the method carries @Override, I have to rename it here and in every implementer together, or compilation breaks. That includes the Kotlin SearchEditFragment and the fragments that still call getKey/getExtra instead of getType/getData. Empty implementations such as SmartPickTabsFragment need the rename too.

Renaming only the override keeps the body unchanged, so behaviour stays the same. I also have to update the comment so it points at onEvent. The EventListener interface and the dispatch code that calls it probably need the matching rename, and I still need to check them. A test should confirm that dispatching SEARCH_CRITERIA_SET_COMPLETED still reaches this fragment's handler.